Views and pages set up their annotation-driven wiring through different entry points: MineWindow's text blocks go through ViewRegistry.register, while MusicPlayerPage uses BeanInitializer.initialize. Newly created components should all be initialised through one common path, so that they are wired up consistently and the duplicate entry points can be retired.

In MineWindow, each TextBlockView created under 面板_父面板 is passed to ViewRegistry.register right after construction, before its position, height and text colour are set. Other pages, such as MusicPlayerPage, do the same job for themselves and for event objects through BeanInitializer.initialize. The step is the same but the calls differ, so it is hard to be sure every component goes through the same annotation processing. I'm moving everything onto ComponentRegistry.dispatchAnnotated. I'm keeping one call per instance, placed immediately after `new` and before any setLeft or setTop call, so that any later setup is still applied on top of the processed component.

I need to check that ComponentRegistry.dispatchAnnotated handles TextBlockView instances as fully as ViewRegistry.register did. I also need to find every other caller of the old entry points across the project. A test should create a MineWindow and confirm that both text blocks are still processed and keep their expected left, top and colour values.